In the space content feed, a post's nickname sometimes shows the wrong person's name after fast scrolling. A friend-info lookup that finishes late overwrites the TextView, even though the view has since been recycled for another item. Each row must always show the nickname of the item it currently displays.

bindNickname sets the text straight away: it uses nickname2 from the user info service when the user id is blank, and otherwise takes another branch. A FriendInfoListener is created with the view and the item. Its onFriendInfo posts to the view and calls setClickableText with either the friend's display name or the item's user name. Nothing checks whether the view still shows that item. In a recycled list, a slow callback for an older item can therefore land after the holder has been rebound, and the stale name replaces the correct one.

The simplest guard is to mark the view with the item it is bound to. bindNickname stores the item in view.tag, and the posted block returns early when view.tag is no longer the same instance, compared by identity rather than equals. Checking at post time covers both a late callback and one queued before a rebind. Other code may also use the tag on this TextView, which needs a look. A test should bind item A, rebind the view to item B, then deliver A's friend info and assert the text stays B's.